Several measure calls build their MeasureSpecs with raw numbers. Integer.MIN_VALUE stands for "at most" and 0 stands for "unspecified", so readers need comments to decode them. The subform entry scroll code has no such comment. The mode arguments should be written so their meaning is plain, and measurement behaviour must stay exactly the same.

In SubformEntryScrollRunnable, the subform entry layout is measured before scrolling when the entry starts below 70% of the display height. The width spec is the display width minus the side margins, with mode Integer.MIN_VALUE. The height spec is 0 with mode 0. These values are View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED, but nothing at the call site says so. FormFragment and ZCFieldlLayoutAndroid use the same literals, and SearchConditionSelectActivity uses 0 for both modes. Two of them carry comments just to explain the numbers.

I'll substitute the named constants at every one of these sites and drop the comments that only decoded the literals. The numeric values are identical, so getMeasuredHeight() and the scroll decision built on it should not change. I'm not touching the sizes passed in. A test could measure a view with the old literal specs and again with the named ones, then assert the heights match. A test on the scroll path could check that the NestedScrollView still scrolls the same way for entries shorter and taller than the reference height.